Converting a spinner item from the backend model into the form-field spinner item needs to accept an extra, optional piece of context that some screens have to supply. The list-value reducer has no such context. It must keep building its spinner items exactly as it does today, with no change in what the list field shows or how it filters.

Today `listValueReducer` converts `action.items` with the method reference `SpinnerItemDTO::toFFSpinnerItem`. It does this in two places. The first is the plain list-result branch, which builds both `items` and `spinnerItems` the same way. The second is the query-result branch, which builds only `spinnerItems`. The conversion is being given an extra nullable argument so that other callers can pass context into it. Once that happens, the bare method reference no longer fits `map`'s single-argument lambda here. I'll switch each conversion to a lambda that calls `it.toFFSpinnerItem(null)`. That also means the `SpinnerItemDTO` import is no longer needed.

I'm passing `null` explicitly rather than relying on a default value. That way this reducer clearly opts out of the context, and the behaviour should stay as it was, provided the conversion treats `null` the way it used to treat the missing argument. I still need to check that in the conversion itself, and to update its other callers. The guards stay untouched: results for a different `formFieldId` are dropped, and query results also have to match `viewModel.query`. I'm not touching the duplicate `items`/`spinnerItems` mapping either. A test should pin down that list and query results produce the same spinner items as before. It should also check that stale field or query results still leave the state unchanged.